These activities build their onCreate join points through a project-local helper in the unnamed package. That helper duplicates what the AspectJ runtime already provides. The join point setup should use AspectJ's own reflective factory, so the static parts and join points it produces are the runtime's standard ones. Behaviour of the onCreate dispatch should otherwise stay the same across all affected activities.

Right now each activity, Cttqbr17Activity among them, builds its static part once in a static initializer method (initJoinPoints here, preClinit in some of the others). It creates a JoinPointFactory from the unnamed package with the source file name and class, calls makeStaticPart with "method-execution", and passes a makeMethodSignature result for onCreate(Bundle) returning void plus a line number. In onCreate it then calls JoinPointFactory.makeJoinPoint with this, this and savedInstanceState. The AspectJ runtime already ships org.aspectj.runtime.reflect.Factory, which does the same work through makeSJP, makeMethodSig and the static makeJP. I am swapping to it directly rather than keeping the local wrapper, so these join points come from the runtime that JoinPoint itself belongs to.

The swap is mechanical. The import changes, the constructor arguments stay the same, and so does the argument order of every call. The modifier string "4", the declaring-type strings (some name a different package than the class), the line numbers and the closure slot order this, bundle, join point are all unchanged. The same edit has to go into every activity that imports JoinPointFactory. Whether the local class can then be deleted still needs a check. A test should confirm that onCreate still reaches the dispatcher with a JoinPoint whose signature names onCreate, whose kind is method-execution, and whose single argument is the passed Bundle.